The schema bindings have been regenerated, so the compiled type-system resources no longer contain the handle name that PromisedShipDateTimeDocument looks up. As a result, resolving the "promisedshipdatetime" document type fails when the class is initialized. The handle should match the current build so the type loads again.

PromisedShipDateTimeDocument sets its static type field by asking the class loader's type system, sBB5A8E63226683B652C1BA5AF3C921F5, to resolve the handle "promisedshipdatetime2846doctype". The comment above that field says the lookup must match the schema, or class initialization fails. Each handle is the lowercased element or type name followed by a short hex suffix and the kind. The suffix has changed in the current compiled resources, so the old handle probably no longer resolves. I will point the lookup at "promisedshipdatetimef495doctype". The system name stays the same, and so does everything else in the interface.

I could try to force the old suffixes back by changing the schema build. Updating the literal is simpler, and it keeps the generated resources authoritative. Many sibling bindings need the same update in the same shared system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and others. Any binding I miss will fail the same way. A test should load each binding's type field and check that it is non-null and that its document element name is the expected one.